In the swipe-menu list view, the field holding the touched row's horizontal scroll offset at ACTION_DOWN is called startScroll. The name reads like a method or an action rather than a recorded value. It should be renamed so its meaning is obvious, with no change in behavior.

The field startScroll is set when a touch begins. At that point any other open row is slid back to 0 and openRow is cleared. Then the field takes touchRow's getScrollX(), or 0 when no row was hit. During a swipe, the move handling adds the finger's travel since downX to that value and passes the result to touchRow.slideTo. The name startScroll sounds like an action, such as starting a scroll, not the scroll X captured at the down event. It also does not say which axis it refers to. Pairing it with downX and downY, I name it scrollXAtDown.

This is a pure rename of a private field. The assignment in the down handling and the read in the slideTo computation are the only uses I know of. The arithmetic and the null fallback to 0 stay as they are. Because the field is private, no other code needs to change. No new test is needed, but existing swipe behavior should still pass unchanged.